The network-change test gets its validated capabilities object from a harness helper that mutates the active network. The harness is moving to validating the default network once at startup, so that helper is going away. The test still needs validated capabilities to pass to the callback, without depending on harness internals.

Right now the test hands the mobile network to callback.onCapabilitiesChanged using a NetworkCapabilities it gets from LiveHarness.validateNetwork(). That call also sets the capabilities on the active network through the ConnectivityManager shadow. The harness is being reworked. LiveHarness.start now validates the default network itself, and initialize no longer calls validateNetwork; it forgets the previous Application's runtime instead. So the static helper I depend on is going away, and the test has to build the capabilities object on its own.

What the callback needs is just an object reporting INTERNET and VALIDATED. I create one with ShadowNetworkCapabilities.newInstance() and add both capabilities through shadowOf, which means importing ShadowNetworkCapabilities. I don't need to touch the ConnectivityManager state, because the test drives the callback directly. The assertions don't change: the HTTP gate becomes ready, and the balance arrives within 4_000 ms.